The login screen fails to build because its references no longer match the rest of the app. It reads layouts and view IDs from hand-written resource holder classes and imports the request type enum from a package that no longer matches. It also calls a home helper and a generic send method on the API client under names those classes no longer offer. The login screen should compile and behave as before, using the app's standard generated resources and the current names for these helpers. The sibling screens need the same alignment.

Right now the login activity imports res.IdRes and res.LayoutRes. It sets its content with LayoutRes.activityLogin and finds every button and field through IdRes constants. It imports RequestType from net. Its static goHome calls ActivityUtil.goHome(), and onLoginClick hands the email, password and RequestType.LOGIN to ApiClient through client.send. The register, contact, help and ATB screens are moving off the same kind of holder classes onto R.layout, R.id and R.string. They also now call ActivityUtil.finishAllActivities() for home. That leaves this file pointing at names the rest of the code is dropping, so it probably won't compile.

The fix is to drop the holder imports and use the generated R class directly: R.layout.activity_login, plus R.id.homeButton, emailField, passwordField, closeButton, registerButton, passwordButton and loginButton. The view IDs keep their existing names, so only the prefix changes. I could keep thin wrapper classes, but the other screens are dropping theirs, and a second naming layer only invites drift between it and the XML. RequestType comes from app.types now. goHome calls finishAllActivities(), matching the other screens. The login request goes through ApiClient.loginUser with the same arguments, so the URL, request type and raw field text stay as they are.

Things I still need to check: that activity_login and those IDs really exist in the generated R, and that ApiClient has a loginUser method taking the same parameter list send did. RegisterActivity still uses RequestType without a visible import change, so its source package needs a look. A test should pin down the behaviour. Tapping login with valid fields sends one LOGIN request, invalid fields send none, and the home button clears the activity stack as it does on the other screens.